The feedback report fragment no longer builds against the reworked layouts, so the category legend and the subcategory list cannot get their adapters or span adjustment. Both lists should again show their items, with the category grid still narrowing when there are few categories.

Today onViewCreated assigns categoryAdapter to binding.recyclerLegend and subcategoryAdapter to binding.ibMaximizableMode. The categories observer also sets the GridLayoutManager spanCount to categories.size when there are fewer than 3 categories. All of this assumes the generated binding types both fields as RecyclerView. With the layout changes in the other files, the binding probably exposes these ids as a more general View type, perhaps because layout variants disagree on the view class. That would leave adapter and layoutManager unresolved. The name ibMaximizableMode is unclear for a list, but I am keeping it.

I could retype the views in every layout variant so the binding gets its precise type back. The smaller fix is to cast both fields to RecyclerView where they are used. I prefer a hard cast to as?, because a variant that uses some other view class should fail loudly rather than quietly show an empty list. The span logic stays the same: the as? GridLayoutManager still leaves non-grid managers alone. A test should inflate the fragment in each layout configuration and check that both lists have their adapters. It should also check the grid span with one and two categories.